The app-update check is duplicated. The About Us screen and the hanging-picture screen each build their own request to the update endpoint, with the same URL and parameters. The copies already differ in small ways. I want one shared update check that both screens use, so they stay consistent and future changes happen in one place.

Right now AboutUsActivity has a private getAppUpdateResult that fetches global params from GlobalInfoManager, calls getUpdateAppInfo on the custom HTTP service with the isUpdateApp URL and an empty third argument, and forces the body with !!. Any exception turns into null. HangingPicActivity's checkAppUpdate repeats the same request inline but uses a safe call on the body instead. Both end with null meaning "treat as latest". I'll move this into NetManager, which already owns getCustomHttpService, as getAppUpdateResult(context). I'm keeping the AboutUs version and its doc comment. Since that version catches everything, a missing body still comes back as null, so the HangingPic behaviour doesn't change.

Both callers pass their activity as the context and already run on Dispatchers.IO, because execute() is blocking. Once the inline calls are gone, the GlobalInfoManager imports in both activities become unused. A test should pin down that a thrown error or an empty body gives null, and that a body with a result returns that result.